In App, the Callable<MessageDigest> that digestFile and the Callable-taking digestRecursively overload receive is called `algorithm`. The String overload also has a parameter called `algorithm`, but there it holds an algorithm name. That overload's local Callable is called `digest`, and digestFile uses that same name for the MessageDigest it gets back. Readers mix up the name, the supplier and the digest object. Each name should say what it holds, with no change in behaviour.

Right now the String overload of digestRecursively takes `algorithm` as an algorithm name and passes it to MessageDigest.getInstance. It then wraps the single resulting instance in a Callable named `digest` through Executors.callable with a no-op Runnable. That Callable goes to the overload whose parameter is named `algorithm` again, though there it is a Callable. That overload hands it to digestFile, which also calls it `algorithm` and keeps the result of `.call()` in a local named `digest`. So one name means two different things, and another name covers both the supplier and the MessageDigest it returns. Anyone tracing the recursion has to keep checking types.

I am renaming the Callable to `digestSupplier` everywhere it shows up: the local in the String overload, the parameter of the Callable overload and its recursive calls, and the digestFile parameter and its `.call()`. The String overload keeps `algorithm`, which now only means the name. digestFile keeps `digest` for the MessageDigest itself. I am not replacing Callable with a dedicated functional type. That would change signatures for no real gain, and the comment about any supplier failure being reported as NoSuchAlgorithmException depends on Callable's broad exception contract. The rename touches only private methods, so callers elsewhere should not be affected, though I still need to check the rest of the file. No new test is needed. Existing hashing output for files and directories should stay the same.